The search-suggestion dropdown in the search screen misbehaves. Typed text with spaces, ampersands, or non-ASCII characters such as Chinese goes into the request URL raw, so the suggestions come back wrong or empty. When typing fast, an older response can also land after a newer one and show suggestions for text the user has already changed. Suggestions should always match what is currently in the search box.

Right now getRetrieval builds the suggestion URL by pasting the retrieval string straight onto the search parameter and then appending "&client=1". Any character that means something in a query string corrupts the request. A space breaks it, an "&" starts a new parameter, and multibyte text is left unencoded. I'll run the term through Uri.encode, which percent-encodes everything reserved. That needs an import of android.net.Uri. URLEncoder is the other option, but it turns spaces into "+" and forces you to handle a checked exception, so Uri.encode is the simpler choice here.

The second problem is ordering. asyncDataStringGet fires one request per call, and dataLoaded fills the list whenever any response with code 200 arrives. On a slow network a stale reply can overwrite a fresh one. The simplest fix is for the callback to compare the captured retrieval string with etSearchText's current text and return early if they differ. A test should cover encoded terms containing spaces, "&", and CJK characters, and should check that a late response for old text leaves the suggestions untouched.